In TargetSeeker's attack, locals named x and y hold the aim point. They hide the slime's own position fields, so the spawn point has to be written as super.x and super.y, which is confusing and easy to get wrong. The shot should still spawn and aim exactly as it does today. The names should match how AttackAction names its aim point.

Right now the attack method, once findTarget() returns non-null, computes the target's left edge and vertical center in screen space (hit box minus map.offsetX and offsetY). It stores these in locals called x and y. Those shadow the inherited position fields, so the PathMover constructor has to use super.x + 38 and super.y - 5 for the launch point and the bare x and y for the aim. Anyone reading it could easily swap the two pairs or drop the super. by mistake and fire from the target's position.

I'm renaming the locals to aimX and aimY. That matches the names AttackAction is moving to for its aim fields. The spawn point can then be plain x + 38 and y - 5. Behaviour must not change: the offsets of 38 and -5, the left-edge aim with no half-width, and the hit effect and row stay as they are. A test should check that the projectile's start position and aim point are the same as before for a given slime and target.